In InfoBooleanView, setting the content bottom padding shifts the divider line down from the top, not up from the bottom, so the spacing is wrong. Also, setting the content drawable padding to -1, the "not set" value, clobbers the CheckBox's left padding. Both setters should behave as their names suggest.

The setter that applies contentBottomPadding takes vLine's ConstraintLayout.LayoutParams and writes the value into topMargin. That pushes the line away from whatever it is constrained to above it, rather than leaving room below it. Bottom padding should be the bottom margin, so I write to bottomMargin instead and leave topMargin alone. This only has an effect if vLine has a bottom constraint in the layout XML, because an unconstrained side ignores its margin. I still need to look at the layout to confirm that.

In setContentDrawablePadding, the value is stored and then, whenever cbOnOff exists, cast to int and used as the CheckBox's left padding. When the value is -1, which I take to be the unset default (probably what the attribute reading passes in when the attribute is missing), the CheckBox gets a left padding of -1. I add a guard so that -1 only gets stored and does not touch the view. The other padding sides are already preserved, so nothing else changes.

A test should check two things. First, that vLine's bottomMargin equals the padding value while its topMargin stays unchanged. Second, that calling setContentDrawablePadding(-1) leaves cbOnOff's existing left padding as it was.